The search bar content in the contact editor, and the other compose screens around it, declare their modifier fields, parameters and locals with the opaque types `e0.p_2` and `e0.m_2`. A reader can't tell that these values are Compose modifiers and the modifier companion. That makes the layout code hard to follow and easy to get wrong when it is wired up. I want every modifier value in these screens to be declared with the standard Compose `Modifier` type, and the companion with `Modifier.Companion`. Layout, padding, sizes and behaviour must stay exactly as they are.

Right now `SearchScreenContent` stores its `modifier` as an `e0.p_2` and takes one in its constructor. Inside the composition body, each intermediate modifier is typed the same way: `rowBase`, `rowModifier`, `rowMaterialized`, `leadingModifier`, `leadingButtonModifier`, `middleMaterialized` and `trailingModifier`. The `companion` local, taken from `e0.m_2.y`, is typed as `e0.m_2`. Functionally this works. Each of these values comes out of the foundation layout helpers (`d_2.e`, `d_2.o`, `d_2.m`, `d_2.g`, `c_2.l`), the materialize call `e0.a_2.c`, or the layout callback helper `a_2.d`, and goes straight back into another helper or into the row and button calls. The names simply hide what the values are.

The fix is to state the types by their proper names: `androidx.compose.ui.Modifier` for the modifier values and `Modifier.Companion` for the companion. For these assignments to compile, `e0.p_2` and `e0.m_2` must already be the same types as `Modifier` and `Modifier.Companion`, or at least assignable to them. I'm treating them as equivalent, so this is a relabelling and nothing else. I should confirm that before relying on it. If they turn out to be distinct types, every helper signature involved would need to change too.

I'm keeping the right-hand sides exactly as they are, including `e0.m_2.y` for the companion instance. Rewriting the helper calls into named Compose APIs like `fillMaxWidth` or `padding` is tempting, but it would widen the change across many helper types and add risk with little gain. Declaring the types is enough to make the code readable. The numbers stay untouched: the 15 horizontal padding, the top 11 and bottom 10 padding, the 48 button size, the 1.0f fill, and the `& 3 != 2` skip condition.

The constructor signature changes its first parameter type, so every place that builds `SearchScreenContent` has to pass something the compiler accepts as `Modifier`. If the types are equivalent those callers compile unchanged, but I'll check them. The same renaming is needed elsewhere so the screens stay consistent. That covers `ContactEditorComposables` (including the `addContactScreen` parameter), `SearchBarSlotContent` and `FenveTixScaffold` in the search package. Each of those files needs the `Modifier` import added. Other files probably use the same pattern and should get the same treatment.

One edge case is the `companion` local. It is used as a base for both `leadingModifier` and `trailingModifier`, so it must be typed `Modifier.Companion`, not `Modifier`. That keeps it meaning the empty base object, and `d_2.g` must still accept it. Another is `backdrop`: it stays `I4.f_2` and isn't a modifier, so it keeps its type. The same goes for the `a0_2` state holders and the `X8` callbacks, which aren't touched.

Behaviour shouldn't change, so the main test is the compile itself plus the existing UI checks. A useful check is a UI or screenshot test of the search bar row. It should pin down that the row fills the width with the same padding, that both 48-sized buttons sit at either end, and that the trailing button's colour still switches to primary only when the query is non-empty and the active flag is true. A unit-level check that constructing `SearchScreenContent` with a plain `Modifier` compiles and runs covers the constructor change.